In the attack-damage handler of RiftGameplayEvents, the Cinder Fell enchantment level is held in a local named `voidTouch`. That name suggests a different enchantment and misleads anyone reading or changing this code. Rename the variable to match Cinder Fell, with behaviour left exactly as it is.

The block reads the level of `ModEnchantments.CINDER_FELL` from the attacker's main-hand item. When that level is above zero, it adds one damage per level. It then applies knockback scaled by 0.18 per level, using the direction attacker minus target that the inline comment describes. Last, it calls `igniteWithCinderEdge` with the same level. All of that is correct. The only problem is the local `voidTouch`, which is probably left over from copying another enchantment's block. It invites someone to think this is a void enchantment, or to tie it to the wrong one later.

I'll rename it to `cinderFell` in every place it is used in the block: the condition, the damage term, the knockback strength and the ignite call. It is a plain local, so nothing outside this method changes, and I'll leave the arithmetic and the knockback comment alone. No new test is needed; an existing test of Cinder Fell damage, knockback and ignition should give the same results before and after the rename.